The guide overlay is supposed to place its explanation text and indicator around the spot the user touches. They stay anchored at the top-left corner, because the overlay never records a touch. The text should sit just above the touch point, so the hint appears next to what the user is pointing at.

Cling keeps mTouchDownPt, an x/y pair that layout uses to place the text and indicator around the touch. Nothing writes to it, so it stays at 0,0. Cling implements View.OnTouchListener, but its onTouch only returns false, and the constructor calls setClickable(true) without registering the listener. I register this as the touch listener in the constructor. On ACTION_DOWN, onTouch stores the event's x and y in the overlay's own coordinates and calls requestLayout(), because the stored point only matters once layout runs again. It keeps returning false, so clicks and long-presses still reach the existing handlers. Recording only on ACTION_DOWN keeps the anchor steady while the finger moves. The field comment needs updating: it is 0,0 until the first touch.

For the test, I build a Cling with the "click_o_setting" drawIdentifier and a 480×100 child TextView, then lay it out at 480×800. Then I dispatch a down event at (240, 600) and lay out again. I check that the text's bottom equals 600 minus 41 dp and that its top stays above zero.